Calls to request an audio download put the cache service into the foreground even when no download starts, for example when the file is already cached or there is no connection. The notification then stays up because nothing ever arrives to bring the count back down. Only a download that actually starts should put the service into the foreground. The new cache loading, saving and updating services also need the download service to drop a cache set by name and to report whether one is registered. They also need a set written to its file at once, and a cache file's full path.

Right now `download` returns early with true when `isPendingDownload(url)` holds. Every call that gets past that check runs `showForegroundNotification` before anything else. The comment there admits this raises activeDownloads and foregrounds the service even for calls that then return because the file is cached or there is no connectivity. Only a started downloader sends back a result that lowers the count. So those early returns leave the count too high, and the service stays in the foreground with an empty notification.

The fix is to move the `showForegroundNotification` call to just before `startService(serviceIntent)`. That way raising the count is tied to the one path that produces a result to lower it. I could instead lower the count on each early-return branch. That spreads the bookkeeping over every exit and is easy to miss when a branch is added, so pairing the raise with the start is simpler. The pending check still comes first. A second call for the same URL before the downloader reports back still returns true without another notification, because the URL is added as pending after `startService`.

The new IntentServices (loader, saver, updater) work through the static cache registry, so I am adding small static-friendly helpers. `releaseCache` registers null under a name. `isCacheLoaded` checks `getCacheMap`; it takes the service as a parameter it does not use, since the registry is static. `writeCache` writes a set synchronously. It needs a Context outside any service instance, so `onCreate` stores the application context in `ConnectionChecker.context`. I still need to confirm that field exists there as a static. `writeCache` ignores a null or empty filename, a null map, or a missing context, and it swallows IOException. A partial file then shows up as an ERROR when it is loaded. `getFilePath` joins the cache directory and a file name with a slash. With no cache map, the directory is "", so the result starts with "/", which callers should keep in mind.

A test should check three cases. Calling `download` for an already cached URL, and with no connectivity, must not foreground the service or change activeDownloads. Starting a real download must raise the count exactly once, and its result must bring it back. A repeated call while pending must add no notification. I would also test that `releaseCache` makes `isCacheLoaded` false, and that `writeCache` followed by a loader read round-trips.